The pull-to-refresh header ("下拉刷新") and the loading footer ("加载中...") in the swipe list view should stay hidden until they are pulled or triggered. Right now they give their rows the height 0, and the list seems to treat a zero-height row like wrap_content, so the bars show at full text height when they should be collapsed.

Right now `bar()` builds a centered gray TextView and gives it an AbsListView.LayoutParams with MATCH_PARENT width and 0 height. The constructor then adds that view directly through addHeaderView and addFooterView, with isSelectable false. My understanding is that a ListView does not honour a height of 0 on a row, because 0 comes out as an unspecified measure. The header and footer then measure to their content and are always visible, which breaks the collapsed starting state the pull gesture depends on.

The fix is to put each TextView inside a LinearLayout. That container becomes the list row, and the TextView gets a LinearLayout.LayoutParams with height 0, which a LinearLayout does honour. `bar()` still returns the TextView, so the `header` and `footer` fields and any code that changes their text or height keep working on the same object. Only the two add calls change: they pass `getParent()`, cast to View. I will need to check that the code which later resizes header and footer still updates LinearLayout.LayoutParams properly and does not replace them with AbsListView params. A test should pin down that both bars measure to zero height at first and grow when their height is set.